The editor's sticker grid adapter, ImageAdapter2, reimplements list plumbing by hand. It keeps its own context and bitmap list and writes out count, item and id lookups that a framework list adapter already supplies. Sibling grid adapters have the same duplication. I want the sticker grid to rely on the standard list-backed adapter behaviour so there is less boilerplate to maintain. Each cell should still show the same picture as now.

Today ImageAdapter2 extends BaseAdapter and stores the Context and the ArrayList<Bitmap> in fields. It overrides getCount to return the list size, getItem to return the bitmap as a plain Object, and getItemId to return the position. getView inflates lh_row_sticker when there is no convertView and sets the bitmap on sticker_thumb. All of that except getView is exactly what ArrayAdapter<Bitmap> provides. Extending it with super(context, 0, bitmaps) drops the fields and the three overrides. getContext() and a typed getItem(position) replace the fields inside getView. Since getView is overridden, the resource id 0 is never inflated by ArrayAdapter itself. ArrayAdapter's getItemId also returns the position, so ids stay as they are. I'm not wrapping the list in a new copy. ArrayAdapter keeps the reference it is given, so callers that build the list first see the same contents. If any caller mutates the list after construction, the same notify calls are still needed as before.

FontAdapter and BrushCellAdapter get the same conversion at the same time, so the grids stay consistent. Callers that cast getItem's Object result should still compile, though they are worth a look. A test should check that the count matches the bitmap list, that getItem returns the same bitmap at each position, and that getView puts that bitmap into sticker_thumb.